The QR/barcode scan screen uses unclear single-letter calls to set up its action bar and to read the scan result. This makes the code hard to follow and fragile against library updates. The screen should be titled with the scan type and offer up navigation. The details screen should receive the decoded format and text through readable, standard calls.

Right now onCreate reads the scan type extra and then calls l().b(scanType), l().f(true) and l().d(true). Their names are unclear, but their placement suggests they are meant to set the action bar title and enable home/up display. In the result handler, rawResult.a().toString() and rawResult.e() produce codeType and scanResult. These probably stand for the barcode format and the decoded text. I'll use the support library's getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use the ZXing Result accessors getBarcodeFormat() and getText(). That way the intent is explicit and doesn't depend on opaque method names whose meaning could shift.

Behaviour should stay the same. The existing comment already assumes the action bar is non-null, so I keep that assumption rather than adding a null check. The null guard on codeType before launching the details screen stays as is. A test should check three things: the title matches the scanTypeKey extra, the up affordance is shown, and a decoded result passes its format name and text through unchanged.